Checkout tests only cover a basket that holds items from a single shop. When the basket holds items from two shops, the app first shows a shop picker, and checkout should go on for the shop currently shown. Nothing checks that this path reaches the address form with that shop's place and totals. Separately, the add-card test can tap "add credit card" before the card screen has received its client token from the server, so the test can fail intermittently. Both need reliable coverage so that D7 to D9 regressions are caught.

The existing checkout tests build one Shop, put an item in the shopper's basket and walk forward from there. For D7 the basket screen behaves differently when two retailers are involved: tapping btnCheckOut reveals a place picker (the bottomPlaceTab area) instead of going straight to the address form, and that tab has its own btnPlaceCheckOut. I want a test that creates two shops, adds size "103" in quantity "1" from each for the same shopper, opens ReserveItemActivity in MODE "1", waits for the list adapter, taps Check out, waits for the tab to become visible, then taps the tab's Check out and expects CheckOutAddressAndEmailActivity.

To assert which shop went through, the test needs the place id. Shop currently drops the createPlace result, so I am keeping its placeId alongside userId and itemId. The test then compares the PLACE_ID extra on the form's intent with the first shop's placeId, which is probably the one the picker shows initially. I also wait until the form's texts contain "250.00 kr\n0.00 kr\n", the special price of the single item from one shop, so the assertion covers both routing and that only that shop's basket is totalled. Both shops create items the same way, so the price text alone cannot tell them apart; the place id is what distinguishes them.

The add-card test calls toCardScreen and taps txtAddCreditCard right away. CheckOutCardInfoActivity fetches a client token asynchronously, and if the tap lands first the add-card form starts without it. I could add a sleep or idle the looper for a fixed time, but that only narrows the race. Waiting on the condition itself is better: I read the private clientToken field by reflection and use Harness.waitFor until it is non-null. Reflection is a little brittle if the field is renamed, but it avoids changing production code just for a test. An IllegalAccessException is turned into an AssertionError so the lambda stays a plain condition.

Imports need small adjustments: View for the visibility check, Field for the reflection, and assertNotNull is unused so it goes. Both tests should use the existing Harness.waitFor polling rather than a fixed delay, and the two-shop test should fail if the picker never appears, if the next screen is something else, or if the place id or totals belong to the wrong shop.